The rectangle type used for dp-based layout has no consistent field naming. This helper reads its edges under one set of names, while the views that build and adjust rectangles use others. Views in this package also have no single local place to reach the pixel/dp conversions and the rect-resizing helper. One visible symptom: the multi-image view converts measured pixel sizes in the wrong direction, so images are placed and sized wrongly. I want one clear naming for a rect's origin and size, used everywhere, and correct px-to-dp handling in those views.

Right now layoutInRect converts the rect's left and top to pixels and calls view.layout. For the right and bottom edges it first sums left plus width and top plus height in dp, then converts, so each edge is rounded once. The helper relies on field names that don't match what the calling views write to. Those views shift and shrink rects through x, y, width and height, so the rect type and its users disagree. I'm settling on originX, originY, sizeWidth and sizeHeight, because plain width and height also appear on other size types such as the inset in NotificationView. That makes it easy to confuse a rect's size with an unrelated size.

Views in this package also need px-to-dp, dp-to-px, dp-size-to-Size and rect withSize. I'm adding thin static wrappers here that delegate straight to AppUtilsKt and RectUtils, with no arithmetic of their own. That gives the package one entry point without copying any conversion logic. MultiImageView currently calls dpToPxInt on pixel measurements where it needs pxToDpInt. I'm fixing that together with the rename so its centring and its scale-compensated vertical stacking work in dp.

Every user of the rect fields has to move to the new names, including TitleInfoView, NotificationView, MultiImageView and probably other layout code I still need to sweep. The build will catch any missed reads or writes. Tests should check that layoutInRect on a fractional rect gives a right edge equal to the conversion of originX plus sizeWidth, not the sum of two separately rounded values. They should also check that each wrapper returns exactly what the function it delegates to returns.